When a read in DBHelper is interrupted while waiting for a read permit, the finally block still releases the semaphore. That adds a permit it never took, so over time more concurrent readers get through than the limit allows. Only a permit that was actually obtained should be returned.

Right now the read method opens the cursor, then calls readSemaphore.acquire() inside the try, and the finally block always calls readSemaphore.release() after closing the cursor. The comment says an interrupt during acquire is logged and the method returns null. In that path the finally block still runs, so release() hands back a permit that was never taken. The semaphore's count rises above its intended limit, and the throttle on concurrent row reading quietly weakens each time this happens.

I'll set a local boolean just after acquire() returns and release only when it is true. I prefer this to moving acquire() out of the try, because the interrupt handling and the cursor cleanup in the finally block need to stay as they are. The cursor is still closed on every path. A test should interrupt a thread that is blocked in acquire, then check that availablePermits() is unchanged afterwards and that the method returns null.